Presenters that extend BasePresenter reach their attached view through an accessor named getView4(). The name is unclear and says nothing about what the method returns, so every call site reads oddly. Rename the accessor to a plain, conventional view getter, and move every presenter to it, so the code reads clearly. Null-check semantics and all behaviour must stay exactly as they are.

Today MultiTickerPresenter, along with EodChartPresenter, FundChartPresenter, BaseMiniChartPresenter and probably other subclasses, fetches its attached view with getView4(). It null-checks the result before calling showTickerList, showChart or showChartState, and repeats the call instead of caching it. The only problem is the name. It is unclear, and a reader has to guess that it returns a view that may be null. I want the conventional getView() name, defined on BasePresenter, since that is where the accessor comes from.

This is a mechanical rename. I keep every guard the same: callers still check getView() != null before use, and the early return in the chart-state callback still fires when type != chartType or no view is attached. Caching the view in a local in MultiTickerPresenter would also be reasonable, but it isn't needed, and keeping the repeated calls makes the change easy to review. BasePresenter needs its accessor renamed. Every subclass must move over together, including the other presenters that change alongside this one, or the build breaks. I still need to check whether any code outside these presenters calls getView4(), and whether any subclass already declares its own getView() that would clash with the new name. A compile is the main check. Existing presenter tests should pass unchanged, especially the paths with no view attached, which should still return quietly.